Leaving the network info page and coming back should never leave extra network-change listeners behind. The page should hold exactly two: one for its own network data loader and one for its public IP card. Nothing currently guards this. If the public IP card registered a fresh receiver on every resume, receivers would pile up, waste resources and fire duplicate refreshes each time connectivity changes. I want the device pages tests to cover this, so that any regression in how the card registers its listener across pause and resume fails the build.

DevicePagesTest already hosts each device page in a stub activity through the `host` helper and checks its rendered text with `text` and `rows`. Nothing there looks at broadcast receivers. On the network page, which `host(NetworkInfoFragment.class, 3, DeviceNetworkViewModel.class)` builds, I expect two `NetworkChangeReceiverRegistrar.NetworkChangeReceiver` instances. One comes from the page's network loader and one from the public IP card. The risk is the card: if it registers in a resume callback and never pairs that with an unregister, each return to the page adds another receiver. Whether the card does that today still needs a look. The test should settle it either way.

To count receivers, I read the shadow Application's registered receivers and keep those whose `broadcastReceiver` is a `NetworkChangeReceiver`. I wrap this in an `IntSupplier` so I can sample the count on every polling round and again in the final assertion. The loader registers on an IO thread, so I can't count right after hosting. Instead I poll: up to 100 rounds of a 50 ms sleep plus `ShadowLooper.idleMainLooper()`, stopping once the count reaches 2. The loop never fails by itself. If registration never happens, the final assertion catches it.

To mimic the user leaving and returning without tearing the view down, I take the hosted fragment from the activity's `FragmentManager`. I then cap its max lifecycle at `Lifecycle.State.STARTED` and raise it back to `RESUMED` with `commitNow`, twice, idling the main looper after each cycle. I prefer this to recreating the activity, because recreation destroys the view and would test something else. What I care about is pause and resume while the card stays alive.

I assert that exactly 2 receivers remain. An exact value catches both leaks and a card that drops its receiver altogether. A design that unregisters on pause and re-registers on resume still passes, which is right, because only the standing count matters. The test needs imports for `Application`, `Lifecycle`, `NetworkChangeReceiverRegistrar` and `IntSupplier`. No other file has to change for it.